In the present-pack list fragment's view setup, the local that holds the configurator's game config is named `gameBackground`, though it holds a config object and is only read for the gift pack description. Rename it so the name matches what it holds and readers aren't misled. Behaviour must not change.

In the view setup, the fragment reads `ArenTry.getConfigurator().gameConfig` into a local called `gameBackground`. It then uses that local only to check whether `gamePackageDes` is non-empty and to read that text. If it is, the text goes into `mGiftBagBroadHorn` and is faded in with `visibleAlphaAnimation`. Otherwise the view is hidden with `goneAlphaAnimation`. Nothing about a background is involved, so the name suggests something the code never does. The simplest honest name is `gameConfig`, which mirrors the property it comes from.

This is a rename of a local only. Its scope ends inside this setup block, so no other file needs touching. Every use sits in the null-or-empty check and the text assignment, and those keep the same safe-call handling of a null config. A null config or an empty `gamePackageDes` still hides the line. No new test is really needed. If one exists for this fragment, it should still pass unchanged: the text is shown for a non-empty description and the view is gone otherwise.